The grid spacing decoration adds gaps around every item. Some screens need a contiguous range of adapter positions, such as a full-width header or banner block, to sit flush with no spacing. Callers should be able to mark such a range as gap-free while the other items keep their normal spacing.

Right now getItemOffsets in GridSpaceItemDecoration looks up the adapter position, returns early if it is negative, and then computes offsets from position % spanCount. The includeEdge flag changes the formula for the left offset, and probably for the other sides as well. Every non-negative position gets spacing, so nothing lets a caller exempt particular items. I want to store an inclusive start and end range, defaulting both to -1, and add a setter. A setter fits better than another constructor argument, because existing callers keep working unchanged and the range can be set after the adapter's data is known. Inside the range I set the rect to zero and return before the column math runs.

With the defaults of -1 and -1, no valid position falls in the range, since negative positions have already returned. Items after the range still use position % spanCount. That probably misaligns columns when the skipped items span the full width, and the new check does not address this. Callers that need this behaviour must call the setter. A test should check that the start and end positions both get zero offsets, that their neighbours keep normal spacing, and that nothing changes when the setter is never called.